The LINE sign-in test checks that the registered module is a LineInitializer, but not that the adapter hands back the real LINE provider for AuthV4.ProviderType.LINE. A miswired provider could still let the rest of the flow pass. The test should fail in that case.

Right now lineSignsInThroughItsScreenAndTheGameActivityAnswers asserts that HiveModuleManager returns a LineInitializer for ProviderLine. It then fetches the adapter instance for ProviderType.LINE with a non-null assertion and drives login through AuthV4ProviderAdapter. Nothing checks which object getInstance returns. If registration ended up mapping LINE to a different provider, or to a fresh wrapper, the test would only notice if the later screen steps happened to break.

AuthV4ProviderLine is referenced as an object (a singleton), so the strongest check is identity. I'll use assertSame(AuthV4ProviderLine, line) right after getInstance. assertEquals would pass for an equal but distinct instance. An is-check would accept a subclass or a second copy. Placing the assertion before login pins down the wiring first, so a failure points at registration rather than at the UI flow. This needs only the import of AuthV4ProviderLine and assertSame. No production code is involved, and the rest of the sign-in steps stay as they are.